The SAML login tests do not exercise the JAAS configuration the program actually uses. They wire SAMLLoginModule alone into a hand-built configuration and hand HTTPCallbackHandler no IAM configuration. A deployment runs SAML followed by UPM, with settings read from the IAM profile. Problems in that chain, or in how the shared configuration reaches the module, would go unnoticed. The SAML tests should log in the same way HTTPAuthInterceptor does, as the UPM and RADIUS tests now do. The existing redirect, POST, artifact and failure cases should keep passing under the real setup.

Today the test's login helper builds an anonymous Configuration. It returns one AppConfigurationEntry for SAMLLoginModule, marked REQUISITE, with the options passed in as a Map of strings. It then creates a LoginContext named IAMJAAS, using an HTTPCallbackHandler whose IAM configuration argument is null. After login it reads the first JaltatiaPrincipal off the subject. Nothing in that path touches JAASConfiguration or the IAM profile. So the tests show that the module works when called in isolation, and nothing more.

The UPM test already has the pieces I need. Its login(Properties, request) helper loads the given properties into the shared IIAMConfiguration through config(p). It passes that configuration to HTTPCallbackHandler and logs in against new JAASConfiguration(), as HTTPAuthInterceptor does. Its profile(dir, properties) writes iamConfigProfile.xml into a directory and puts that directory on the context class loader. It also escapes & and < in the values, which matters for any option value that contains them. The RADIUS test has switched to these helpers as well. Reusing them is better than making the anonymous Configuration look more like production, because a copy of the chain could drift from what the program deploys.

For SAMLLoginModuleTest this means options() returns Properties instead of a HashMap, and AUTHENTICATION_MECHANISM is set to SAML. JAASConfiguration probably picks its module list from that setting, and without it the chain would not include SAML. The setup method already writes tm.properties into its directory. It will also call UPMLoginTest.profile with the base options, so the profile the program reads on startup exists before any login. login becomes a single call: UPMLoginTest.principal over UPMLoginTest.login(options, request). With that, the JaltatiaPrincipal, Subject, AppConfigurationEntry, Configuration and LoginContext imports go away, along with HashMap and Map. login and postLogin now throw Exception, because the UPM helpers do. The artifact test, which adds SAML_NEED_SSL and SAML_ARTIFACT_RESOLUTION_URL, now keeps those options in Properties.

One edge case is that the profile is written once, from the base options, while each login replaces the shared configuration's properties with that test's own set. Per-test options such as the artifact resolution URL therefore reach the module through the shared configuration, not through the profile. I should check that SAMLLoginModule reads them from there rather than only from its module options. If it does not, the artifact test will show it. The shared configuration is a singleton that gets cleared on every call, and the class loader belongs to the current thread. That holds up only as long as these test classes do not run in parallel on the same thread state.

The next edge case is that the chain now runs UPM after SAML. The failure tests expect FailedLoginException, and the redirect test expects SAMLRedirectException. Both must still come out of LoginContext.login unchanged, and not be masked or replaced by the UPM module. Whether that holds depends on the control flags JAASConfiguration sets, which I still need to look at. The success cases expect the principal name alice. They now also depend on UPM accepting the subject SAML produced, or on UPM being skipped after a SAML success.

The tests should pin down a few behaviours through the real configuration. A signed POST response yields alice. An artifact resolved over TLS yields alice. A request with nothing to consume ends in a redirect to the IdP login URL. Bad or expired responses end in FailedLoginException. If any of these change when the production chain replaces the isolated module, the tests will now show it.